Code that uses the pull-to-refresh layout calls it through cryptic one-letter methods such as Z(). Nobody can tell what these calls do without digging into the library. Callers in the user page screen and elsewhere should use the layout's readable method names, so refresh handling is clear and easy to maintain.

In UserPageActivity, showUserPage calls binding.ptrFrameLay.Z() before it applies the model. The refresh handler further down calls frameLayout.Z() when viewModel.isLoading is true, instead of forwarding to the current fragment's onRefresh. In both places the intent is to end the pull-to-refresh state and collapse the header. The name Z() hides that, so I'm switching both calls to refreshComplete(). The behaviour at each call site should not change, and the loading guard and the visibility handling stay exactly as they are.

This is not a one-file fix. The same cryptic names appear throughout the app. There is Z(), d(true) for disableWhenHorizontalMove, c(...) for autoRefresh, PtrDefaultHandler.a for checkContentCanBePulledDown, and an Rx c(...) that should be subscribeWith. TopicDetailActivity, SearchGoodsActivity, RecyclerPtrFrameLayout, the BaseRecyclerView fragment and activity, and CartFragment all need the same renames, or the build breaks once the names are resolved. A plain compile plus a pull-to-refresh check on this screen should pin it down, both with and without a load already in flight.